In the Kuaishou feed-ad loading callback, each loaded KsFeedAd is wrapped in an AdSdk.NativeExpressAd through a variable declared outside the loop and reassigned every pass. This makes the code harder to follow than it needs to be. Tidy it up without changing behaviour.

Right now the callback declares `AdSdk.NativeExpressAd expressAd` before the loop over `list`. Each iteration that gets a non-null feed view sets up the interaction and download listeners, assigns a fresh anonymous `NativeExpressAd` to `expressAd`, and then adds it to `nativeExpressAdList`. The variable is never read anywhere else. Its wider scope only suggests it might outlive an iteration, which it does not.

I'll drop the declaration and build the anonymous instance directly inside `nativeExpressAdList.add(...)`. The alternative is to move a local declaration into the loop body, but that still leaves a one-use temporary. The methods in the anonymous class stay as they are, including `getId` returning `id` and the empty `destroy`. They still capture the same effectively-final locals. The null-view skip and the empty-list branch that calls `onError` with -50001 stay the same. Nothing else depends on the variable, so no other code changes. A test that loads several feed ads and checks that one wrapper is created per non-null view should pass unchanged.